The generated activity for the doctor search screen, DoctorSearchList_, refers to its layout and views by raw hexadecimal resource numbers. The same pattern appears in sibling activities. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and the screen silently binds the wrong views or none at all. The screen should refer to its layout and each view by resource name. That way it keeps inflating the same layout, binding the same views and attaching the same click listeners after resources change.

Right now onCreate passes 0x7f03008b to setContentView. onViewChanged then fills noResultText, hintLayout, searchLayout, refreshListView, contentContainer, titleText, searchBar, keywordInput and searchIcon from literal 0x7f0d… ids. It also looks up a view by 0x7f0d0087 to attach DoctorSearchFilterClickListener. These literals only mean something against the exact R table they were taken from. Any regenerated resource set can move them, and findViewById then returns null or an unrelated view without any compile-time complaint.

I'm replacing each literal with the symbolic reference that resolves to the same resource: R.layout.activity_search_doctor for the layout, and named R.id entries for every lookup. A few names look mismatched with their fields. titleText resolves to R.id.cancleButton, searchIcon to R.id.clearButton and the filter view to R.id.addButton. Some names, like contentContainer_291, carry a suffix whose meaning is unclear. I keep the binding to exactly the ids the numbers pointed at rather than "correcting" them, because this work only aims to make the references stable. It is not meant to change which views get wired. The sibling activities (WriteDiaryActivity_, VideoDetailActivity_, FutureBabyActivity_, DoctorCommentListActivity_) get the same treatment. Each of them imports com.daltalix.fhrinstruments.R. This file probably needs that import as well, and I still need to check its package and imports.

Behaviour otherwise stays as it is. Of the fields, only titleText and searchIcon are null-checked before listeners are attached, and any other field stays null if the layout lacks its id. The resource names must actually exist in the layout and ids files, or the build fails. That is the point: mismatches become compile errors. A test should open the screen and confirm that the layout inflates, that keywordInput and refreshListView are non-null, and that tapping the views now wired to DoctorSearchClickListener and DoctorSearchFilterClickListener still triggers them.